The restore factory for RestoreMergeApplier still implements and takes its database provider as the opaque type d_2 from md. It should use the standard Dagger factory and provider types, like the other generated factories in the project, so wiring stays readable and consistent.

RestoreMergeApplier_Factory currently implements d_2 and keeps its dbProvider as a d_2. Its private constructor and static create both take a d_2. What md.d_2 actually is remains unclear from its name. That makes the factory hard to read and out of step with the sibling factories. RestoreLocalDataCleaner_Factory, RestoreOrchestrator_Factory and the AnalyticsModule DAO factories are all moving to dagger.internal.Factory and dagger.internal.Provider. So I swap the import and retype the field, the constructor and create, and leave the body as it is.

I keep the raw, ungenerified form this file already uses. Adding type arguments would be a separate change, and the cast in get() probably still does the typing. Callers that pass providers into create need a look, since they must now hand over a dagger.internal.Provider. A compile of the component wiring plus a test that create(...).get() returns an applier built from the supplied database would pin this down.